The Q&A screen's fragment leans on opaque helpers whose names say nothing. Its pager adapter extends a base class with one-letter overrides, and it builds preference-file and socket-channel names through an unclear static helper. It also imports AnalyticsTracker from a package the rest of the app is moving away from. The class is hard to read, and it falls out of step with the other screens now moving to the standard names. I want it written against the standard AndroidX pager adapter API and plain Kotlin/JDK types, with exactly the same behaviour.

The fragment has three odd spots. Its inner QnaPagerAdapter extends androidx.fragment.app.a0_2 and overrides c(), d(position) and k(position). Its tab-opening logic calls pagerAdapter.k(1). In several places it seeds a builder with android.support.v4.media.a_2.a(...) and then appends to it. It does this for the "TORRITRA_APP_" preferences name, built in four separate PrefHelper initialisation blocks, and for the "room_", "booth_" and "session_" channel prefixes used when filtering incoming socket messages by data.to. Judging by the appends and toString() that follow each call, a_2.a probably just returns a StringBuilder seeded with its argument. The name gives no hint of that.

The base class a0_2 is built with a FragmentManager and the flag 1, and its overrides return the count, a page title and an item. That is the shape of FragmentPagerAdapter with the resume-only-current-fragment behaviour. So c() maps to getCount(), d() to getPageTitle() and k() to getItem(). Sibling screens are being moved to the same names: the exhibitor profile fragment now imports FragmentPagerAdapter, and TabPagerAdapter now extends FragmentStatePagerAdapter with getCount, getPageTitle, saveState, restoreState and getItem. I follow that mapping exactly, so the pager keeps its current behaviour.

For the string building I use StringBuilder(prefix) directly and leave the chained appends as they are. I could collapse each one into a string template, but keeping the StringBuilder form leaves every call site visibly the same shape. That makes it easy to check that the prefix, the app_name resource, the underscore separators, Store.prefsSuffix, the event id and moduleId all stay in the same order. The resulting names must not change by a single character. The SharedPreferences file name decides which stored data the screen reads, and the channel strings are compared for equality with data.to.

The AnalyticsTracker import moves from com.torritra.analytics to app.analytics, matching SessionDetailActivity. AnalyticsEnum stays where it is. I still need to look at whether the app.analytics tracker exposes the same members this fragment calls. If it does not, those call sites need a closer look.

The edge cases are the ones the comments already describe. The comments now use the new method names. getItem(1) reads mFragmentList[1] and throws IndexOutOfBoundsException if fewer than two fragments have been added. getCount() returns the itemCount fixed at construction rather than mFragmentList.size, so tabTitles needs at least itemCount entries or getPageTitle throws. The openQnaTab branch still calls getItem(1) once before the type check against QnaModerationFragment, so it behaves as it does today. Other adapters and call sites elsewhere that still use the short names probably need the same conversion, and I'll check for leftover references to the old base classes and helper.

A test should pin down what users can observe. Build a QnaPagerAdapter with a known itemCount, tabTitles and fragment list, then check that getCount returns itemCount, getPageTitle(i) returns tabTitles[i], and getItem(i) returns the i-th added fragment. With the fragment list holding only one entry, getItem(1) should throw. Separately, the preference name should come out as "TORRITRA_APP_" plus app_name, an underscore and the suffix. The room, booth and session channels should be the prefix, the event id, an underscore and the module id, so messages for the current module are still matched.